In the news feed, the school avatar on a post shows broken or blank when the school's picture setting is an empty string. Only a single space is treated as "no picture." Separately, the loading spinner over a news image can show or hide on the wrong row, because the code uses whichever holder was built last. An empty or blank picture should show the default image, and each row should control its own spinner.

When binding a news row, the adapter reads `SettingsM` for the school and calls Picasso with `getSchoolPicture()` unless that value equals exactly " ". An empty string, or several spaces, goes straight to Picasso as a path, and the avatar ends up empty instead of showing `img_2`. I'll make the check treat any value that trims to empty as missing, so the fallback to `img_2` happens. The existing `equals(null)` check stays as it is. I need to keep in mind that a real null would already throw in the new `trim()` call, just as it did in the old `equals` call. The surrounding try block still needs a look to see whether it catches that.

The second problem is the image callback further down. It refers to a `progressBar` that the comment says belongs to the most recently constructed holder, so with view recycling the success or error callback can toggle a spinner on some other row. I'll declare a final local `progressBar`, looked up from `holder.itemView` by `R.id.progressbar`, just before the Picasso call, so the callback captures this row's own bar. I should check whether a field of the same name is still used anywhere else. A test should cover empty, single-space and real URL picture values, and confirm that each bound row's spinner is the one that gets hidden.